Nearly every Robolectric test class keeps its own private copy of the same small helpers, one that types into a field and one that reads a view's text. One test even borrows `text` from another test class. These copies should live in the shared test utilities, so each test uses one definition and no test depends on another test class.

Today most of the test classes declare their own `type` or `text`, or both. They are nearly identical but differ in parameter types: some take `Activity`, one takes `HurtoActivity`, one takes a `View` root, one takes a `Dialog`. One `text` casts to `EditText` where the others cast to `TextView`. This file has no copy of its own and pulls `text` from `ConsultaSaldoTest`, which ties one test to another's internals. I'll put a single `text` and a single `type` in `TestApp` next to `configureBranch` and `follow`. Then every class imports them statically and drops its private copy along with the imports that become unused.

The shared signatures need care. `text` must still serve the call sites that pass a `View` root or a `Dialog`, and it should cast to `TextView` so it also covers `EditText`. That probably means overloads or a common parameter type, and I still need to check all callers. In this file only the import source changes. The proof is that every suite still compiles and passes without changes to its assertions.